The test sources declare their imports one class at a time, in long blocks split up by blank lines. This is noisy and makes small edits to a test's dependencies churn many lines. I want every test file to use one compact style: a wildcard import per package, a single static wildcard for the JUnit assertions, and no blank lines inside the import block. While I'm in these files, I also want to drop a few assertions that check behaviour outside what each test is about, so the tests fail only for the thing they exercise.

Right now SystemChannelsTest imports ArrayList, Arrays, Collections, HashMap, List and Map from java.util one by one. It also lists EditingState, InputConfiguration and StateChannel from platformchannels separately and pulls in eight assertion methods from org.junit.Assert by name. The other test files repeat the same pattern, with separate entries for android.webkit, java.io, javax.crypto, org.robolectric and store. I plan to turn each of those groups into a package wildcard, and the assertions into org.junit.Assert.*, then close up the blank lines between groups.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, javac rejects any use of that name. So I need to check that platformchannels, store and the other project packages have no classes called List, Map, Path or similar that would clash with java.util.*, android.webkit.* or java.io.*. Names that are imported singly still take priority over wildcards, and SystemChannelsTest already writes tasks.TaskHandle and channels.Channel in full, so those are unaffected. Mixing static ChangeType.* with Assert.* only needs a quick check for shared member names. I'm choosing wildcards over tidying the explicit lists because explicit lists would keep the churn I'm trying to get rid of.

On the behaviour side, the queue test in SystemChannelsTest currently asserts that a second createBackgroundSession() returns a different handle. That test is about the channel registering its queue with the dispatcher, not about whether sessions are distinct, so I'm removing that line. HolderRolesTest loses its checks on getCues at a large timestamp and on config.o(), which are likewise off-topic. I'm also dropping the doc comment on the call helper. Afterwards everything should compile cleanly and the remaining assertions should pass unchanged. Compilation is what proves there are no wildcard clashes.